When I open the custom view wizard, the "building wizard" progress window stays on screen behind it and only goes away after I close the wizard. The progress window should disappear as soon as the wizard finishes building and appears, so it does not sit over the workspace or confuse users into thinking work is still going on.

In the CustomViewWizard constructor, after sizing and centering, the code sets the progress status to 9, calls setVisible(true), and only then calls statusWin.dispose(). The wizard is probably a modal dialog, so setVisible(true) blocks until the user closes it. That means the dispose of the progress window does not run until then, which fits the symptom exactly. The fix is to swap the two calls so the status window is disposed before the wizard is made visible. Two other options come to mind: dispose the status window from a window-opened listener, or make the wizard non-modal. The listener adds machinery for no gain. Changing modality would alter how callers wait on the wizard. Reordering keeps the final progress update and everything else in the constructor as it is.

For the test in CustomViewJobTest, I start the systems and make sure a MainWindow exists. Then I build the wizard with invokeLater, because construction blocks while the wizard is showing, and wait for it through QuestLogon.showing. Once it is up, I check Window.getWindows() for any CreateWizardWin that is still showing. That class is probably the type of statusWin. The test then disposes the wizard on the EDT with invokeAndWait, so nothing is left open, and asserts that no progress window was showing. I take the snapshot before disposing, so the test checks the state while the wizard is still open.